When the favourite addresses screen is destroyed and re-created by the system, for example after the device is turned or the app comes back from the background, tapping an address does nothing useful. The screen no longer hands the chosen address back to whoever opened it, so the user cannot complete a selection they could make before the restore. Favourite and active booking lists opened the same way behave alike. A restored list should still return the picked item with an OK result, just as a freshly opened one does, and a test should guard the favourite address case.

Today FavoriteAddressesListFragment gets its listItemSelectedListener from newInstance, which sets it directly on the object and not through arguments. The comment there says so: customerType and the listener are not restored if the system re-creates the fragment. After a restore the fragment manager builds a new instance, probably without going through newInstance, so the listener is null and a tap has nowhere to go. FavoriteBookingsListFragment and ActiveBookingsListFragment carry the same note about their listeners. When these lists are hosted by BaseActionActivity, the listener is what sets the activity result.

One fix would be to put the listener into arguments, but a listener is not something a Bundle can hold. Another would be to make every host re-attach listeners after restore, which spreads the fix across activities. What I want is for each fragment, in onCreate and only when its listener is null, to ask a BaseActionActivity host for a new ActionListItemSelectedListener with the right result key. That is "FAVOURITE_ADDRESS" for addresses, "FAVOURITE_BOOKING" for favourite bookings and "ACTIVE_BOOKING" for active bookings. For the two booking lists this must happen before super.onCreate, so the listener is there before the adapter is built. The address fragment gets a new onCreate that does the same before calling super. A listener passed through newInstance stays, because the null check leaves it alone. A host that is not a BaseActionActivity gets nothing new, so those screens act as they do now. The address fragment's comment changes to say the retain metacode restores customerType. I should confirm that rather than assume it, and update the comments on the booking fragments too.

The test goes in MapMoreChoicesTest. It logs in and saves an address named "Home". Then it builds BaseActionActivity with FRAGMENT_CONTENT_TAG set to MAIN_FAVORITE_ADDRESSES_FRAGMENT and CUSTOMER_TYPE set to RETAIL, and saves instance state into a Bundle. A second activity is set up from that state, which matches a system restore. Clicking "Home" on it must give RESULT_OK, and the result intent's FAVOURITE_ADDRESS extra must be a FavouriteAddress whose favouriteName is "Home". That pins both the result code and the key the host reads.